The static login-state accessors on Login are misspelled as isLoig and setIsLoig. The misspelling leaks into every screen that gates navigation on login and into the tests. The names should read isLogin and setIsLogin so callers are readable and searchable. Behaviour must stay the same.

Today Login keeps a private static boolean named isLoig. It exposes it through isLoig() and setIsLoig(boolean). Callers use the getter to choose between a target activity and LoginActivity, and in HomeFragment that covers goPolicyCarInsure and goBuyPolicy. MeFragment, OrderFragment and NoticesActivity do the same, and MeFragment's exit() calls the setter to log out. The typo makes the API awkward to find and easy to get wrong. I'm renaming the field, getter and setter together rather than adding correctly spelled aliases beside the old ones. An alias would leave two names for one flag, and the old name would keep spreading.

Because this is a hard rename, every call site must move in the same change or the build breaks. That covers the fragments, the notices activity and the tests that assert on or reset the flag. Other files probably call these methods too and still need a look. Nothing in the logic changes, so the existing tests are what should pin this down. After logout the flag must read false, after login it must read true, and MainActivity must restore it on start. They only need to compile against the new names and keep passing.